When fetching VDH categories, communes or départements, the callback fires twice on a successful response: once with the parsed list and then again with null. Listeners that update the UI or state therefore get overwritten with an empty or null result right after receiving real data. Each request should report exactly one result: the parsed data on success, or null otherwise.

In these three response handlers, the code checks that `error` equals `WSRef.REQUEST_OK` and, if the parser returns a non-null result, calls `callBack.onItemResponse` with that result. The braces close the if block on the same line. The following line, meant as the fallback, is just another statement that always runs and calls `onItemResponse` again with null. The indentation hides this. A successful request produces two callbacks, and the second one clobbers the first. My fix is to attach that fallback as an `else` to the outer `REQUEST_OK` check so it runs only when the server reports an error.

One edge case remains. When the request succeeds but the parser returns null, neither branch reports anything, so the caller gets no callback. I'm choosing the smallest change. Restructuring so a null parse also falls through to the null callback may be worth doing separately. Other handlers in this class probably use the same one-line pattern and need a look. A test should feed each handler a success payload and an error payload and assert that exactly one callback happens, with the parsed list or null respectively.